The result-card frames currently call the toast list and the robot loading frames through the old accessors, such as get, hasNext and getBitmap. The card view now reads toasts from a source object and holds the robot frames as RobotFrames. The text-flip step needs to work against these, so the card still slides in, flips through each message and keeps the last one showing.

TextFlipFrame reads view.toasts and view.loadingIcons straight from the card view. In start it takes the first toast. In draw it picks a loading icon from the elapsed time divided by 200. Once a text has been on screen at least 1000 ms, it asks whether another item follows the current index and, if so, moves to it. ResultCardView now declares toasts as a ToastSource and loadingIcons as RobotFrames, so the old calls no longer line up. I'll switch to getItem for fetching, isReady for the "is there a next one" check, and frameAt for the icon index. SlideInFrame needs the same frameAt change.

The calls stay where they are and the timing stays the same, so a rename is the simplest fit. Wrapping the new types in adapters would only add indirection. Start still assumes at least one toast exists. I'd still check that isReady keeps hasNext's meaning, since a wrong answer would freeze or skip texts. A test should pin three things: the first item is shown, advancing happens only after 1000 ms when the source is ready, and the last text stays on screen otherwise.